Screens such as TimerFinishedScreen extend BaseScreen with a concrete layout binding type, but their view lifecycle callbacks still take the generic ViewDataBinding. Every override then casts by hand. The callbacks should take the screen's own binding type, so that a type mismatch is caught at compile time instead of surfacing as a runtime cast failure.

TimerFinishedScreen is declared as BaseScreen<ScreenTimerFinishedLayoutBinding>, yet onViewInflated and onViewDestroy accept ViewDataBinding. The body then casts to ScreenTimerFinishedLayoutBinding. The generic parameter gives the compiler nothing to check, and a wrong binding would only fail at runtime. The base class signatures are probably being changed to use the type parameter. If so, this override has to follow or it stops compiling. The same goes for every other BaseScreen subclass, such as the TV channel player, semantic search, parental gate, confirm-email and receipts screens, and for the row-header presenters and holders with similar hooks.

In this file I only need to change the three parameter types to ScreenTimerFinishedLayoutBinding. The existing casts, and the shadowing `viewBinding` local, become redundant but still compile, so I leave them in for now to keep this step mechanical. Removing them can come later. The test that matters is compilation, plus a check that the screen still inflates and its button still sends its event.